The logbook test for camera photos only covers a single picture: take it, see it in the gallery, delete it, and the gallery is empty. It does not cover what users do when a day has several photos. I want the test to take a second photo a little later, check that the gallery shows the new one, check that swiping from left to right brings back the first, and check that deleting while the first is shown removes only that photo and its file, with the other photo still on display. That protects browsing and deleting across several photos from regressions.

Right now `aPhotoFromTheCameraShowsInTheGalleryAndIsDeleted` delivers one camera result to the gallery activity. It checks that the page's file name is stored as the text of record 11 of day 0. It then confirms the delete dialog through the NavBar left button and asserts that `getCurrentPage()` is null and the file no longer exists. With only one photo, this cannot tell apart "delete the shown photo" from "delete everything". It also never exercises paging between photos.

I'll feed a second `RESULT_OK` with the same thumbnail into `capture.intent`. The file name holds the second of the capture, so two captures in the same second would probably get the same name and overwrite each other. I'll sleep one second first. I prefer that over injecting a clock, because I don't want to touch production code for this, and the method then has to declare `throws InterruptedException`. After the second capture, the current page's file name must differ from the first page's, which needs `assertNotEquals`.

For the swipe I'll dispatch a touch sequence straight to the `GalleryView` instance: an `ACTION_DOWN` at x 50 and an `ACTION_UP` at x 300, both at y 100. The current page should then be the first photo again. I still need to check that the view treats a down/up pair without moves as a swipe; if it doesn't, the assertion will fail and show it. Delete then goes through the same confirm path. Afterwards the current page must not be null and must not be the first photo, and `file` must be gone. That `file` is probably the first photo's file, which I should verify. These checks pin down that only the shown photo is removed and that the gallery stays on a remaining one.